BluetoothConnectFragment is out of step with code it depends on. It passes the tip-text colour under a parameter name the helper apparently no longer accepts. Its connectDevice also rejects a missing function-name key, even though nullable keys flow through the connection path. The fragment should compile and keep working.

Right now the fragment calls a bottom-tip helper with `color = R.color.white`. The parameter is probably named `colorRes` on the callee, which fits a resource id. Renaming the argument at the call site is simpler than adding an overload or alias, and the white colour stays the same. Across the project, keys and arguments are being loosened to nullable. The repositories and layout callbacks are all getting nullable parameters, the OTA queries nullable results, and FindMyDeviceFragment passes `args.functionNameKey` straight into `viewModel.connectDevice`. So `connectDevice(functionNameKey: String)` should take `String?`.

I still need to check that `viewModel.connectDevice` already takes a nullable key. That way the null goes through rather than being coerced to an empty string, which could change the behaviour downstream. The edge case is a null key. A test should call connectDevice with null and confirm the view model receives null alongside `args.device`. It should also confirm the tip still shows in white and still uses the same 10 s delay.